Every push-platform HTTP command, such as reading the push setting, fetching a push message or uploading device info, repeats the same boilerplate. Each one builds the app-key and device-token form parameters, posts to the web base URL, and forwards success or failure to the handler. That repetition makes the commands tedious to maintain and easy to let drift apart. Each command should state only its route and its own parameters, and behavior should stay the same.

Today GetPushSetting extends NoCacheBaseCommand and keeps its own handler field. In go() it builds a fresh HashMap with header.appKey from AppConstant.appkey and body.deviceToken from the device service, then form-posts it to AppConstant.galraniaWeb plus "ws/push/getSetting". yes() passes String.valueOf(result.object) to handler.success, and no() passes result.message to handler.fail. Both are null-guarded. GetPushMessage, PushSpanSetting, PushSetting, DeviceInfoUpload and CustomerActionUpload copy this body almost word for word, differing only in route and extra body fields.

I'll move that shared logic into one abstract base that takes the route and handler in its constructor. It exposes a protected params map that subclasses fill in their constructors, plus a helper that prefixes map keys with "body." for the upload commands. The common header and device token stay in go(), not the constructor, so the token is still read when the request runs rather than when the command is built. GetPushSetting then shrinks to a single super call. One edge: params is now an instance field, not rebuilt per call, so calling go() twice reuses the same map. It is worth checking whether commands are ever re-run. Tests should pin the exact route, the header and token keys, and the handler callbacks, including a null handler.